The BookmarkItem field holding a channel's ChannelInfo is called `page`, and its constructor parameter is named the same way. That reads as if it held page data, which misleads anyone working on the bookmark menu. Rename it so the name says it holds the channel, and keep behaviour unchanged.

BookmarkItem has two shapes. Built from a Bookmark, its ChannelInfo field is null. Built from a ChannelInfo, the field holds that info, pageNumber comes from getDefaultPage().getPage(), and title is empty. The field and the constructor parameter are both named `page`, even though pageNumber already carries the page. So code such as `data.page` being assigned to a `ChannelInfo channel` in the adapter reads awkwardly, and the class Javadoc says "page null" when it means the channel is null. I'll rename the field and the parameter to `channel` and fix the Javadoc to match. No logic changes.

Because the field is public, every reader has to follow. That means PageMenuItemClickListener, which reads it into channelInfo, and BookmarkListAdapter, which uses it in getItemViewType and when binding the row. I still need to search the project for any other `.page` access on BookmarkItem so nothing is left pointing at the old name. The check I care about is that view types stay the same: 2 for a channel row, 1 for a titled bookmark, 0 for an untitled one. Clicking a channel row must still switch channel before opening its page.